The result page after a quiz still reports the old statistics: wrong answers, correct answers and hints used. Those are no longer what the game tracks or wants to show. The page should instead report how many answers were correct, the player's best streak, and the level reached. Each line should appear under the same flag conditions as today. Callers that open the result page should pass these three values. Showing stale or mismatched numbers confuses players about how they actually did.

Today the result fragment keeps three counters: wrongCount, correctCount and hintCount, each with its own setter. The text-building code runs on every start. When bit 1 of flags is clear, it shows the bonus line with the hint count only if hintCount is non-zero and flags equals exactly 4. It always puts correctCount into correctView. It fills detailView with wrongCount only when flags equals exactly 2. ActivityMain.showResult takes incorrect, correct and hintCount, and forwards them through those setters before setting the flags.

I plan to replace the counters outright rather than add new ones alongside them. Keeping wrongCount and hintCount would leave dead state and setters that nothing should call. The fragment will hold correctCount, bestStreak and level. The bonus line will carry level under the same non-zero and flags-equals-4 test. correctView will carry bestStreak, and the flags-equals-2 detail line will carry correctCount. I am deliberately leaving the flag logic and view handling alone, including the rule that combined bits hide both optional lines, so only the data changes. The existing string resources stay in use. Whether their wording suits the new values still needs a look.

showResult in ActivityMain has to take correctCount, bestStreak and level in that order and call the matching setters. Every caller of showResult probably needs its arguments reordered, because the parameter types are unchanged and the compiler will not catch a mix-up. A level of 0 hides the bonus line, just as a zero hint count did. A test should check four cases: flags 4 with a non-zero level shows the level; flags 2 shows correctCount in the detail line; correctView always shows bestStreak; and flags 6 hides both optional lines.